The about screen, like several other screens, fetches its content from a full server URL typed directly into the request call, and the host varies between screens. Backend endpoints should come from one shared place, so moving or changing the server means editing a single location.

Right now `initData` in `RegardAct` builds its request with `getXParams` on a literal URL that has the host and port, the `app-0.0.1-SNAPSHOT` context path and the `need/regard` route all in one string. The same pattern repeats across report, import, payment key, version checks, feedback and error reporting. Those literals point at different hosts, so the app talks to scattered backends, and changing the server means hunting down every string.

I'll reference a constant `APICommon.REGARD` from the shared `APICommon` class in the `com.ixrero.arrows.common.global` package and import it. The request setup and the callback that parses an `ArrayList<String>` with `TypeToken` stay exactly as they are. The other screens move to constants in the same class too. I need to check that `REGARD` resolves to the same `need/regard` path under the intended base, and that no leftover literal still points somewhere else. A test should pin down the exact URL produced for each endpoint constant.